The screenshot test that starts the app, accepts the agreement and captures the home screen now stalls whenever the first-run guide is shown. The test host hides screens under an opaque screen, so home's box names are not visible behind the guide. The test should get through the guide and still capture a home screen that shows the first box.

After tapping "同意", StartApp waits up to 20000 ms for `AppHost.visibleTexts()` to contain `firstBoxName()` before it calls `host.tapThroughGuide()`. That only worked because the screen beneath the guide stayed visible to the host. AppHost now stops the activity under any non-translucent screen, unless that activity is finishing, and sets its decor view to INVISIBLE, the way the system does. So while GuideActivity is on top, the home texts are not reported, and the wait can only time out before the guide is ever tapped.

I'll make the first wait end when either `host.top()` is a GuideActivity or the box name is already visible. That covers runs with a guide and runs without one. Then I tap through the guide and wait, again up to 20000 ms, for the box name before the 2000 ms settle and the screenshot. Skipping the guide check and relying on a fixed delay would be fragile. StartTest needs the same reordering of its waits and asserts. The check that this works is whether the screenshot run reaches `target/start.png` showing home with the first box.